The new product-list filter screen, ProductFilterFragmentNew in the shop PLP package, cannot get its dependencies from the app's Dagger graph, because AppComponent has no way to inject into it. The fragment needs injection from the app-level component so it can use shared app services like its sibling screens do.

AppComponent extends CommonsComponent. Today it exposes provision methods such as getPlatformManager and getCartProvider alongside members-injection methods, plus the builder. It declares no members-injection method for the new filter fragment, so that fragment has no path to receive @Inject fields from the app graph. The simplest fix that matches Dagger conventions is a void inject(ProductFilterFragmentNew) method on AppComponent. The alternatives are fetching each dependency through getters like getCartProvider, which spreads lookups across the fragment, or adding a separate subcomponent, which is heavier than this one screen needs.

The generated DaggerAppComponent also has to override the new method. For now it will be empty, which is probably fine only while the fragment declares no @Inject members. Once it does, the generated code needs a real injector, and that still needs a look. The fragment presumably calls inject during attach, and that call site still needs checking too. A test should confirm that the fragment's injected fields are non-null after attach.